On the most-concerned-question screen, turning the concern switch off only partly disables the settings. The question content row stays tappable. When saving the switch fails, the checkbox flips back but the rest of the screen does not follow it. The screen should always match the switch state.

setViewBySwitch(on) turns the dependent controls on or off and changes the text colours to match. Today it toggles layoutQuestionType and btnOk but never layoutQuestionContent. With the switch off, the content row still takes clicks even though it looks greyed out. In the save-failure branch of the response handler, the code calls cbConcernedQuestion.setChecked(!isChecked()) to roll the checkbox back to what the server holds. It does not re-apply the view state. If the enabled/disabled look was set when the user clicked, it is now out of sync with the reverted checkbox.

The fix is to set layoutQuestionContent's clickability in both branches of setViewBySwitch, next to layoutQuestionType. Then, after the rollback, call setViewBySwitch(cbConcernedQuestion.isChecked()) so the single existing helper brings everything back in line. I don't want to copy that state logic into the failure path. A test should check two things. First, with the switch off, tapping the content row does nothing. Second, after a failed save, the clickability and colours match the restored checkbox state.